On the featured home list, rows whose showType is 4 to 8 are mapped to view types that have no registered provider. They can fail to create a view or show nothing. Such rows should render like the default row, with their title and books visible, as other unknown types already do.

Right now getItemViewType in HomeRcMultipleAdapter returns TYPE_PV_FOUR, TYPE_PV_FIVE, TYPE_PV_RECOMMEND, TYPE_PV_SQUARE or TYPE_PV_POPULARITY for showType 4 to 8. Only values without a case, such as 0 or 9, fall through to 1 and render through ClassicsFreelyProvider. As far as I can tell, no provider is registered for those five constants, though I should confirm where providers are added. If none exists, the multi-adapter probably cannot build a holder for those rows. The fix is to make cases 4 to 8 break out of the switch so they reach the shared return of 1. I prefer that to writing five placeholder providers, because the default row already shows a title and a book list. I'll also update the doc comment so it describes falling through by missing provider, not by missing case.

The constants may now be unused, and that needs a look. The boy adapter has a similar gap for showTypes 6, 7, 8, 10 and 100 and gets the same treatment. A test should add one row for each showType from 4 to 8 and create a holder from getItemViewType. After binding, the title view should show the row's nodeName.